In the library custom screen, cached entries shown at startup vanish as soon as the network request starts, so a slow or failed request leaves the list blank. Tapping "reload" can also show the wrong page state. I want cached items to stay until fresh page-1 data arrives and then be replaced rather than appended to, and I want every reload path to treat the request consistently as page 1.

Right now, when a cached JSON file exists, the activity parses it into datas and then clears datas straight away before calling initData(btnId, page). That means the cached list is wiped before the request even goes out, and nothing is shown if the network is slow or fails. The clear exists so the fresh page doesn't get appended after the cache. Better to do that clear in the request's onSuccess, just before parseLibraryCustomActivityJson(result), and only when page == 1, so later pages still append. The reload click handler calls initData(btnId, 1) but leaves the page field unchanged. The parser's empty check reads that field, so after paging further it misjudges page 1. I'll set page = 1 there too. On pull-to-refresh, datas is cleared without telling the adapter, which risks the adapter holding stale positions until new data lands. I'll call adapter.notifyDataSetChanged() right after the clear.

Edge cases: a failed request now keeps the cached entries visible. A load-more success with page > 1 must not clear anything. The reload and refresh handlers still clear datas themselves, so the page-1 clear in onSuccess is harmless there. A test should check that cached items survive until success, that page 1 replaces rather than duplicates them, and that reload after paging resets page.